The VideoPlayerActivity tests build the player activity, run their checks, and then leave it running. Nothing in either test ever finishes its lifecycle. The activity's timer and its EventBus registration therefore never get a teardown. Work started by one test can then outlive it and interfere with later tests in the same run, which makes failures hard to trace. Each test should take the player through its full shutdown once its assertions are done. The activity's own teardown should also stop its running timer, so nothing keeps ticking after the screen goes away.

Both tests build VideoPlayerActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity instance. The controller is thrown away, so the tests cannot move the activity past the resumed state. onPause, onStop and onDestroy never run. The activity's destroy path dismisses mLoginDialog, nulls it, and unregisters from EventBus, and none of that ever happens in these tests. The second test even leaves a LoginDialog showing. From the tests' point of view, whatever the activity started during setup is simply abandoned.

The fix in the tests is to keep the ActivityController returned by setup() in a local variable and read the activity from it. After the last assertion, the test drives the controller through pause().stop().destroy(). I want pause and stop, not just destroy, so the activity goes through the same order it would on a device. Any cleanup that lives in onPause or onStop then runs as well. I put the teardown at the end of each test rather than in an @After method. Each test builds its activity from a different intent, so a shared field would add plumbing for little gain. The first test also needs the activity reference to stay final for use inside a callback, so the local controller plus a final player variable keeps that working.

Destroying the activity only helps if the destroy path cleans up everything it started. Right now it does not stop the timer. I'll call stopTimerCount() there, next to the EventBus unregister, so a repeating count cannot keep posting to a dead activity. I should check that stopTimerCount copes with being called when the timer never started, or was already stopped by pause, because the new teardown will hit both cases. DownloadServiceTest has the same kind of leak: it leaves its service alive. That test should destroy the service at its end too.

What the tests should pin down is that the full teardown runs without throwing after the existing assertions. That holds both after the share dialog has been dismissed and while the login dialog is still showing. The assertions already in place, on the author text, the labels, the formatted counts and the opened activities, stay exactly as they are.